The news article screen is supposed to show the title in capitals in the title bar, the author and title in the header, and the subtitle in the body. The body's scrolling area should also end inside the window. The ad placeholder article on the details page does not render consistently with the real article. I want all of that text shown and the body kept on screen.

Today `createArticleAd` builds its placeholder `Article` with `createDefaultTextStyle` for author, title and subtitle, `createRemoteImageFromUrl` for the big placeholder image, and `createIconButton` for the share button. These are probably not the component kinds the article header and body are bound with elsewhere. So the placeholder's components do not line up with what the screen binds them to, and the layout comes out wrong. I will switch them to the flat text style, the named remote image and the icon button style variants. I keep the same `ImageResource` values, the `EmptyCallback`, and the empty tags, empty body blocks and clock time row. I am changing the factory calls rather than the binding code because the fault is probably in what this placeholder feeds in, not in how real articles bind. Whether other callers of the old factories have the same mismatch still needs a look.

The activity test should check that the capitalised title, "Club staff", the plain title and the subtitle all appear. It should also check that the body list view (`news_article_activity_item4`) has a bottom no greater than the decor view's height.